TextureHelper has accumulated clutter that makes it harder to read and maintain. The reset routine zeroes width and height twice. bindToUnit names its second parameter as if it were a texture handle, when callers pass a texture unit index, which invites misuse. The asset decoder copies its name argument into a second local for no reason. It has an if/else on the "_mask.jpg" suffix whose two branches do the same thing, and an empty Android version check. I want this cleaned up so the code says what it does, with no change in behaviour.

Reading TextureHelper, several spots do nothing or say the wrong thing. In reset(), after textureIds[0] is set to -1, the code runs "height = width = 0" and then "width = height = 0" on the next line. The second statement is pure repetition. In bindToUnit(), the second parameter is called textureDataHandle, but it is added to GL_TEXTURE0 for glActiveTexture and passed to glUniform1i as the sampler's unit. It is therefore a texture unit index. The actual texture handle is textureIds[0], which gets bound in between. The current name suggests callers should pass a GL texture id, and that would select a nonsensical unit. Renaming it to unit matches both the comment above the method and how the value is used.

In decodeFromAssets, both overloads take assName, and the AssetManager overload immediately copies it into a final local called name. I will rename the parameter to name and drop the local. Nothing reassigns the value, so every later use of name keeps working. Further down, when retainBitmap is false, an if/else checks whether the name ends in "_mask.jpg", but both branches set inPreferredConfig to RGB_565. I could keep the branch as a placeholder for a future mask-specific config, but a branch that looks meaningful and isn't only misleads. If masks ever need ARGB_8888, the check can come back with a real difference. So I am collapsing it to one assignment. The retained-helper path has an empty "if SDK_INT >= HONEYCOMB" block in front of the inBitmap assignment. That block contributes nothing, because inBitmap and inSampleSize are set regardless of the check. Removing it also removes the only use of android.os.Build, so that import goes too.

All of this is behaviour-preserving. Renaming a Java parameter does not affect callers, since arguments are positional. The public signatures of both decodeFromAssets overloads and of bindToUnit keep the same types and order, so no other files need edits. I am deliberately not changing the inBitmap logic itself. The empty version check never guarded it, so deleting the check changes nothing at runtime.

A test should pin down that reset() still leaves width and height at 0 and textureIds[0] at -1. It should also check that decoding an asset with retainBitmap false yields an RGB_565 bitmap both for a "_mask.jpg" name and for a normal name. If a GL test harness exists, it should verify that bindToUnit(loc, n) activates GL_TEXTURE0 + n and sets the uniform to n.